The lobby view is being trimmed down. Connection status is moving off it, and its old call for dropping a page is being replaced. The Jackaroo pre-match (team) screen still relies on both. It reads the connection flag from the lobby view, and it removes itself or the top team page through the old call. Those four spots need to follow the new arrangement, as the other team and create screens do, so that leaving, match failure and the offline exit still close the page and return to the hall.

This screen touches the lobby view in four places. When the team becomes ready and one of the two team pages is on top, it removes whatever fragment is on top by class and then calls returnToHall. When matching fails, it shows the team_match_fail toast, removes JackarooPreFragment and returns to the hall. On the leave path with no network, it does the same removal and return locally. On the return tap, after the isBusy and fast-click guards, it asks the lobby view isConnected(). If that is false, it calls ProtoRequest.checkConnection and shows a toast that tells a missing network apart from a dropped lobby connection.

The lobby view is probably no longer the owner of connection state, so I read that flag from ServiceRegistry.getInstance().getPreferences().isConnected() instead. TeamGamePreFragment, GameLudoDisposeFragment, JackarooCreateFragment and PushActivity make the same switch, so one source answers the question everywhere. Navigation stays on SessionHub's lobby view, and each removal becomes clearStack with the same class argument. I keep the argument the same rather than restructuring the flow, because the surrounding logic (returnToHall, the toasts, the guards) is unchanged. The file also needs the ServiceRegistry import.

I still need to check two things. First, does clearStack remove only the named fragment, or also anything stacked above it? For the top-fragment case the two behave the same. For the failure and offline paths, a page sitting above JackarooPreFragment would also be cleared. Second, do the preferences flag and the old lobby flag agree during a reconnect?

A test should cover three cases. When the preferences report disconnected, the return tap calls checkConnection and shows the right toast. The offline leave path and the match-fail path each leave the pre-match page gone and land in the hall. With a team page on top, the ready callback clears it before returning.